The drive test that edits a text card from the selection's actions dialog can pass or fail depending on when the drive reloads. Once the editor closes, the test waits until the grid shows "Low tide at seven" and then asserts that the grid holds exactly "Crabs by the pier" and "Low tide at seven". A reload of the drive can still show the card's old text for a while, so the exact check can fail. The test should wait for the settled grid before asserting. The editor steps are also copied into two tests and should be written once.

Two tests in MiDriveJobsTest drive the text card editor in the same way. One opens it through the selection presenter's Edit button, and the other through the edit-text action in the selection actions dialog. After that, both do the same steps. They wait until a TextCardEditorFragment with a non-null textEdit can be found in the sidebar. They check that the field holds "Low tide at six" and set it to "Low tide at seven". Then they idle the main looper, touch the editor's doneAction clickable view, and call runActions. The two copies are word for word the same, so I am taking them out into a private static helper. It takes the sidebar, the expected current text and the new text. Both call sites then become one line, and a later change to how the editor is driven only has to be made in one place.

The timing gap is in the dialog-path test. Its wait condition passes as soon as the MiDriveItemsFragment is found, is resumed, and shownCardTexts contains "Low tide at seven". The assertion that follows demands that the list equals exactly "Crabs by the pier" then "Low tide at seven". The existing comment already says the sync started by the edit may still be running. That sync probably triggers another load of the drive, and that load can show the old text before the new one arrives. So the wait can pass on one frame, and by the time the assertion runs the grid may show "Low tide at six" again. That breaks the equality check.

I could add a second wait for the sync to finish. I could also reorder things so the assertion comes only after switchNetwork and runActions. Both depend on knowing when the sync ends, and the test does not see that directly. The simpler fix is to make the wait condition the same as the assertion, so the wait ends only when the grid shows exactly the expected two texts. If the old text comes back for a while, the wait keeps polling until the new text has taken over. That is the state the test really cares about.

There is a catch. The assertion right after the wait reads the grid a second time, and a reload could in principle swap the text again between the two reads. Because the wait now ends only on the final state, that window is much smaller, and I am keeping the assertion so a failure gives a clear message. I am also extending the comment to say that a load of the drive may show the card's old text before its new one. That explains why the condition is an exact match and not a contains check.

The Edit-button test waits on a different condition: a DriveItemsFragment being found and card.apply("Low tide at seven") being non-null. Only the shared editor steps change for that test. Its checks stay as they are, since the contains-then-equals wait is only in the dialog test.

Nothing outside this test file needs to change. The helper uses waitInViewer, CollectionTagJobsTest.find, MediaViewerActivityTest.touch and runActions, which the file already uses. I am giving it a short doc comment in the same style as the nearby helpers, such as selectionActions. Both tests should still pin down that the editor opens holding the card's current text and that Done saves the new text. The dialog test should now also fix the full ordered list of card texts once the grid has settled.